Our data beans mark their wire field names with a custom JsonFieldName annotation, but the project's JSON handling is Gson. The batches and scenes keys in ScenesDataBean, and the keys in the other beans, must map correctly when Gson reads and writes them.

ScenesDataBean marks batches and scenes with JsonFieldName from the json package. In these two cases the Kotlin names match the JSON keys, so Gson probably maps them by field name anyway. The annotation does matter in other beans: UploadDeviceLogsRequestBody maps dateList to date_list, and DelScenesRequest maps groupId to group_id. Gson would serialize those under the wrong keys unless it sees its own annotation. One file even imports JsonFieldName from a different package, serialization, so the setup is already inconsistent. I'll switch every bean to Gson's SerializedName. The other option, teaching Gson about the custom annotation through a FieldNamingStrategy, would keep two parallel annotations alive, and I'd rather drop both of them.

I'll keep each use-site target as it is. Properties written with @field: stay that way. Here the annotation sits on constructor parameters. Gson reads only field annotations, and SerializedName can be placed on fields, so Kotlin should still put it on the backing field, though I still need to check that. The Parcelable code does not use these names. Other beans that still import JsonFieldName need the same change, and the remaining references to the json and serialization packages need a look. A test should round-trip a DelScenesRequest and an UploadDeviceLogsRequestBody through Gson and assert the snake_case keys. It should also check that ScenesDataBean parses batches and scenes.